When a user who is not logged in tries to add a card from the pod card detail view, the "need to login" dialog appears but the progress spinner keeps showing. That leaves the screen looking busy or stuck. The spinner should go away on this early return, as it already does on the other early returns.

In addCard the first thing I do is call ActivityMain.getActivityMain().showProgressView(true), and only then run the checks. If getLoggedInUser() returns null, I show the facebook_need_to_login dialog through InAppMessageManager and return, but nothing turns the progress view off. The comment even admits it: the empty-id and unnamed-custom-card returns hide the progress view, and the not-logged-in return does not. That gap is the bug.

The smallest fix that matches how the other returns behave is to call showProgressView(false) right before that return. I could move the showProgressView(true) call below the checks instead, but that changes when the spinner appears for the valid path, and the other early returns already follow the hide-before-return pattern. The comment needs updating so it lists all three returns as hiding the spinner. A test should confirm that with no logged-in user the dialog is shown and the progress view ends up hidden.